The shared helper that maps the app's enum-style integer codes, such as filter types, device types and signal orders, to labels, kinds, addresses and rates sits in an unclear package. Its methods have single-letter names, so every caller reads as noise. I want it moved under the app's own packages with descriptive names, and every caller updated, with behaviour unchanged.

Today the adapter's row binding uses g_2.f(agr.sampleIndex) to set the agree check box text. It switches on g_2.c(agr.sampleIndex) to pick the name label. Only kinds 0 to 3 set that label, and any other value leaves the previous text in place. Both calls are plain array lookups into FILTER_LABELS and FILTER_KINDS. Nobody can tell that from the call site, and that is the whole problem. I am renaming the class and its methods in place and moving it into the app's util package, rather than adding a forwarding wrapper. A wrapper would leave two names for the same lookups.

The rename touches FilterChain.configure, the ECG and EMG fragments, MotionAnglesFragment and SignalProcessor. It also touches the comments in Transform and WaveletCoefficients that point at the old class. Further callers probably exist and still need a look. Semantics must not move. Out-of-range codes still throw from the array index, and the switch still ignores unmatched kinds. A test should check that each filter type still yields the same label, such as "Low pass", and the same kind as before.